When decryption fails, for example with a wrong key, a damaged value or an empty `ENC()`, the decrypt call seems to hand back the still-encrypted text or an empty string, and it only logs at trace level. Callers cannot tell a failure from a real password. A failed decrypt should return no password and be logged where it can be seen. Non-ASCII passwords should also round-trip correctly.

Today, in `decrypt`, any `RuntimeException`, `UnsupportedEncodingException` or `GeneralSecurityException` is swallowed with a trace message, and `toReturn` keeps whatever it held before. Judging by the existing test comment, that is probably the input value, so a wrong key quietly gives back the `ENC(...)` string. When the text inside `ENC()` is empty or not readable as Base64, `parseBase64Binary` gives zero bytes, and decrypting those appears to come back as `""`. Either way the caller gets something that looks like a password. The decrypted bytes also go through `new String` with the platform charset, so a password such as "p@ss:wörd" may not survive the round trip.

I will reject an empty byte array before calling `process` by throwing `GeneralSecurityException`, so it takes the same failure path as the other errors. Each catch block will set `toReturn` to null and log at error level. I will decode the result as UTF-8. Values that are not `ENC(...)`, and null, still skip the branch and come back as before. A wrong key does not always fail, because the padding can happen to fit and produce noise. So the test should only assert that the result is not the password, and I will update its comment to say so.